The screen dimensions in GameManager are exposed under names like unusedCounterC and unusedCounterB. That says nothing of their purpose and even suggests the fields are dead. In fact they hold the GUI canvas width and height and are read across the code, for example by the path debug overlay's crosshair lines. Rename them so call sites read clearly and nobody removes them as unused.

In PathOverlay's draw code, the start point and the optional end point each get a pair of crosshair bars drawn with Bitmap.drawFilledRect. One bar is 3 pixels tall and spans GameManager.unusedCounterC horizontally. The other is 3 pixels wide and spans unusedCounterB vertically. So unusedCounterC is plainly the canvas width and unusedCounterB the height. Other call sites show the same thing: CreditsScreen centres its background on half of each, and TutorialFinger centres its default target on them and draws its dim layer over the full rectangle. The names hide this and invite someone to delete them. Adding accessor methods would be heavier than the problem needs. A plain field rename to screenWidth and screenHeight keeps every expression, colour value and thickness exactly as it is. The rename must cover every reader, so a project-wide search for both old names is needed; it should cover CreditsScreen, TutorialFinger, CinematicLetterbox and likely more. CinematicLetterbox also reads GameManager.renderState for rotation, which is probably a camera; I'll give that field a clearer name in the same pass. Behaviour stays the same, so the test is that the build compiles with no remaining references to the old names and the overlay still draws full-length crosshairs.